The leaderboard screen is not a real screen yet. It only holds fields (context, leaderboard id, the two list bindings, the toggle button, the view model, the last scorers), and nothing builds its views. Tests have to wire it up by hand and call the click listeners directly. I want it to work as a proper screen. It should take the test to show from its "leaderboardId" argument and show the scorers' list and the media list. Each list should open and close from its icon or its title, and a button should load the board again. That way the real flow can be used and tested end to end.

Right now LeaderboardScreen is a plain class with public fields. Nothing populates them except callers. The existing test builds an ItemBinding and a MediaBinding from loose RecyclerViews and ImageViews. It installs an ExpandToggleClickListener on the media icon itself, then calls listeners for modes 0 and 3 with a null view. That proves the toggle arithmetic: rotation 360 for one list and 180 for the other, plus the visibility flips. It never proves that a user clicking anything on a screen reaches those listeners, and it never loads scorers at all.

The screen becomes a BaseFragment whose onCreateView reads "leaderboardId" (defaulting to "0"), gets a LeaderboardViewModel, and lays out a vertical column. The column holds a reload button, then a title, icon and list for the scorers, then the same three for the media. I reuse ExpandToggleClickListener and its existing modes rather than writing new listeners. Icons get modes 0 and 2, titles get modes 1 and 3, and the button gets mode 4. The old comment already says the title-style mode "turns it through" the icon's toggle, so a title click and an icon click end up in one path. The button is clicked once during creation, so the board loads on open. setScorers puts the results into a TopScorersAdapter. It is probably invoked from the load path behind mode 4, which I still need to confirm.

I split the test. The record-picker and tiles checks move into their own test with the bare Activity they need. The leaderboard part extends ScreenTestBase, serves a canned get/get_top_test_scorers response, hosts the screen with "leaderboardId" set to 9, and settles. Only one of the two served scorers has test_id 9, and the test expects an adapter count of 1. So entries for other tests are probably filtered out somewhere in the load path, and the test should pin that down.

Next the test checks the user-facing toggles by real clicks. Root child 1 is the scorers' title. Clicking it should hide the list and leave the scorers' icon at 360. The media icon's click should hide the media list. Root child 4, the media title, should show it again at 180. These child indexes depend on the exact ordering: button, then title, icon, list for each section. I need to keep that ordering stable or the test breaks.

Finally, the test changes the second served scorer's test_id to 9, clicks toggleButton and settles. It expects two entries, which shows the button really fetches again rather than reusing the cached scorers. I also need to check that the string and drawable resources the layout uses exist in the core module. BaseFragment and ScreenTestBase need to support hosting a fragment with arguments like this.